The cancel action that runs when a user stops an outgoing send still relies on the old per-transfer types: an action wrapping a transfer, a session registry, and an in-house callable interface. The send path now tracks each device's state through a shared status holder keyed by device id, and uses Kotlin's standard function types. Cancelling has to find and stop the right in-flight send under that model, so a tap on "stop" keeps working.

Right now, mode 0 of ActionHandler casts its argument to an Action, reads action.transfer.id, and looks that id up in handler.registry.sessions. It holds the LinkedHashMap lock only for the lookup, cancels outside the lock, and ignores ids it does not find. The send coroutine now runs as an extension on StatusHolder. It removes target.device.id from `controls` under a lock on that map, and it records progress and outcomes in `states`, keyed the same way. So the cancel lookup has to use the same key and the same map. Otherwise it never finds the ActiveTransfer, and stop does nothing.

I am keeping the structure as it is: the lookup stays synchronized on the map, and the cancel happens outside the lock, so it cannot deadlock against the send's own removal. Only the types and the key source change. The argument becomes a PeerTarget and the id comes from action.device.id. The map is read from handler.statusHolder.controls, so TransferManager needs to expose that field. That still needs a check. The class now implements kotlin's Function1, so callers that pass it as an Invokable have to move too.

A test should start a send, invoke mode 0 with that device's PeerTarget, and check that its ActiveTransfer is cancelled. It should also check that an unknown device id is a no-op.